AppConfig is passed as the "conf" argument to AssetDownloadFragment, and its Parcelable code copies about twenty-five fields one by one, in a fixed order, in both the Parcel constructor and writeToParcel. Any field added to the class but missed in either place is silently dropped or shifts the read order. That corrupts the configuration after a fragment is recreated. The parcel should carry the complete configuration exactly as it is serialized to JSON elsewhere. The domain must come back unchanged, and there should be no per-field list to keep in step.

Right now the Parcel constructor reads host, installationId, name, configVersion, chainId, the chainLoginEnabled flag, tpvMode, the URLs and texts, four string lists (imageVersions, stringsVersions, iconVersions, photoVersions), and nine colour ints. writeToParcel writes the same fields in the same order. The two lists must match exactly, and any field that exists on the class but is missing here never survives the trip. The class already has toJson and fromJson, so the JSON form is the single full description of the object. I would rather reuse it than keep a third copy of the field list in sync.

My plan is for writeToParcel to write one string, toJson(). The constructor then builds a JSONObject from that string and calls fromJson on it. The catch is host. fromJson would fill it in if the serialized domain were empty, and on the way back I want exactly what was written. So after fromJson I read "Dominio" straight from the JSON and assign it to host. This assumes toJson always writes a "Dominio" key. I still need to check that, because getString throws if the key is missing. A JSONException here means the parcel we wrote ourselves is broken, which is a programming error rather than something to recover from. I rethrow it as IllegalStateException so the failure is loud and the fragment does not go on with a half-filled config.

I also need to confirm that toJson and fromJson really cover every field the old parcel code handled. The colours and version lists are the ones most likely to be encoded differently, and a parcel that is lighter than before would be a regression. A test should put a fully populated AppConfig through a Parcel, including an empty host, and assert that every field, and host in particular, comes back equal.